The response class for /heartmove/rank2, which returns the room rank and the prize pictures, writes its element types with full package names on every field, getter and setter. That makes it noisy and hard to read, and it is out of step with how the sibling response classes should look. It should read cleanly, with the element types referred to by short names, and its behaviour should stay exactly the same.

SummerHeartAudioRoomRankResponse extends BaseResponse and holds two lists, list and imageList. Their element types are written as com.yy.leopard.business.audioroom.bean.SummerHeartAudioroomRankBean and SummerHeartEffectBean from the same package, each time in full, across both fields and all four accessors. Nothing is wrong at runtime. The bean package is simply different from the response package, so without imports every use has to be qualified. I'll add imports for both bean classes and use the short names throughout. Field names, getter and setter names and types stay exactly as they are, so serialization and callers are untouched. The sibling responses in the same package, AudioRoomRankResponse and SummerHeartRankResponse, and the ones in the space package get the same treatment at the same time. The space-package ones also use the ArrayList they already import instead of writing java.util.ArrayList inline.

There are no edge cases beyond naming. I should check that no other class named SummerHeartEffectBean or SummerHeartAudioroomRankBean is already imported or nested here, because that would clash. The file declares no nested types and imports only BaseResponse and List, so that is fine. The only test needed is that the project compiles and that the /heartmove/rank2 response still parses into the same two lists.